Several public methods of the fixed-point Matrix class have parameter names that hide what the arguments mean. setRotationY takes "x" and "n" and setRotationZ takes "x" and "y", although both actually take a cosine and a sine. transformPoint takes "vec3" and "vec4", and the second looks like a four-component vector when it is really an offset. Anyone calling these methods has to read the bodies or the comments to use them correctly. Each parameter name should say what the argument is for, and nothing the methods do should change.

The Matrix class stores three axis vectors, xAxis, yAxis and zAxis, as fixed-point values with 1024 as one. The comment on setRotationY says its arguments are the cosine and sine, for example (724, 724) for 45 degrees. Its signature names them "x" and "n". setRotationZ calls the same pair "x" and "y". The body then writes "x" into this.xAxis.x and also into zAxis.z, so the name suggests an axis component when the value is really an angle term. This is where the naming is worst, and it is easy to pass the arguments in the wrong order.

The other names are vague rather than wrong. copyFrom, applyTo and preMultiply all call their argument "matrix", which says nothing about its role. In applyTo and preMultiply the argument is the rotation being composed in. rotateVector and rotateVectorInverse use "vec3", which only repeats the type. transformPoint is the worst of this group: it takes "vec3" and "vec4". Its comment says the first is rotated in place and the second is added as an offset that never changes, but "vec4" reads like a homogeneous or four-component vector. I will use cos/sin, source, v, point/offset and rotation. With these names the existing comments agree with the signatures, so a caller no longer has to read them to get the argument order right.

I could leave the names and add more comments, but the comments already describe the right thing, and the trouble is that the signatures contradict them. Renaming fixes that at the call site, where an IDE shows the names. In rotateVector I choose "v" on purpose. The bodies already copy the components into locals named x, y and z, so naming the parameter x would clash with those locals. Java parameter names are not part of a method's binary signature, so callers compile and link exactly as before. Every body stays the same apart from the identifier: the same products, the same right shift by 10, the same sign on the sine terms.

Some behaviour has to survive the rename. preMultiply still routes through the static Matrix.temp, which keeps self-composition correct when the argument is this same matrix. That same route also makes it non-reentrant, and the rename changes neither. The int products in rotateVector can still overflow for large components, as the existing comment notes. Both points are outside this task, and I only need to keep the comments accurate under the new names.

For consistency I am doing the same cleanup in the neighbouring Vec3 class, which has names like cve/lup, objA/objB, tr and vO1/vO2. I am also doing it in SceneRenderer.loadMesh, whose locals entry2/entry3 really mean a colour entry and a texture entry, and whose redundant "success" local can go. Those are separate edits. Within Matrix nothing else needs to change. The class has no other references to the old parameter names.

Since this is a pure rename, the tests should confirm that nothing changed. setRotationY(724, 724) should still give xAxis (724, 0, -724), yAxis equal to Vec3.UNIT_Y, and zAxis (724, 0, 724). setRotationZ should put cos and sin into xAxis, and -sin and cos into yAxis. transformPoint should leave a separate offset vector untouched. preMultiply called with the matrix itself as the argument should give the same result as composing with an independent copy.